FlashlightMode copies every name string and timing array that the vibration modes already define: single, double, triple, long, weider, football and tic-tac. Because of this, a change to a vibration pattern or its label has to be repeated by hand in the flashlight enum, and the two can drift apart without anyone noticing. The flashlight modes should always have the same names, ids and timings as the matching vibration modes. Each flashlight mode should still keep its own open/closed state.

Right now each FlashlightMode constant carries four things: an integer value, a string resource id, a mutable isOpen flag and a LongArray pattern. The value, string and pattern are exactly what I'd expect VibrationMode to define for the entry of the same name. getId returns the stored value. nameId and pattern are constructor properties that override PackMode. The only thing that really belongs to the flashlight is isOpen, and its defaults differ by entry: LONG and TIC_TAC start false, the rest start true.

My plan is to have each flashlight constant point at its VibrationMode counterpart. nameId, pattern and getId become pass-throughs to that mode. isOpen stays as a private var owned by the flashlight, so opening or closing a flashlight mode never changes vibration state. I'm not merging the two enums or reusing VibrationMode directly as the flashlight list. They probably have separate open states and are probably persisted or listed separately, and a separate enum keeps the flashlight's PackMode identity intact. With nameId and pattern as getters, the imports for StringRes and R are no longer needed, and neither is the SpellCheckingInspection suppression.

This assumes VibrationMode has SINGLE through TIC_TAC with the same ids (0–6), string resources and arrays. I still need to confirm that, since any stored flashlight ids would change meaning otherwise. I should also check that VibrationMode.getId is accessible and that pattern is exposed publicly. A test should compare each FlashlightMode against its VibrationMode for getId, nameId and pattern contents. It should also check the per-entry default isOpen values, and that calling setIsOpen on a flashlight mode leaves the vibration mode's flag unchanged.